The potion-effect calls in the held-item and inventory tick procedures are cluttered with redundant int casts on literal arguments and parentheses around false flags. That noise makes the duration and amplifier values hard to read and review. The calls should be clean, with unchanged behaviour.

In this pickaxe procedure, two calls to func_70690_d build a PotionEffect each tick. One uses MobEffects.field_76424_c with duration 1 and amplifier 5. The other uses field_76422_e with duration 1 and amplifier 3. Both pass false for ambient and false for particles. Every literal is wrapped in an (int) cast, and every false sits in parentheses. These are already int and boolean literals, so the wrapping changes nothing at compile time. It only hides the numbers the comment above explains: amplifier 5 is level 6 and amplifier 3 is level 4.

I will strip the casts and parentheses and keep each value and argument order exactly as it is. I will apply the same cleanup across the sibling procedures so they read consistently. That includes the three-argument constructor calls and the ItemStack counts in the armor check. No test should change its outcome. Any check only needs to confirm that effect types, durations, amplifiers and flags are identical to before.